The choose-player screen doesn't match the rest of the app. It still declares its layout through a property, uses visibility helpers from a package the other fragments no longer use, and refers to the empty-list message by an old binding name. Bring it in line so the module builds and behaves like the other fragments.

ChoosePlayerFragment overrides layoutId as a property. The other fragments, such as ChooseModeFragment, PlayersNamesFragment, DivisibilityGameFragment and the new MenuFragment, now override getLayoutId() as a function. BaseFragment probably exposes only the function now, so the property override no longer compiles. The fragment also imports hide and visible from extensions. ScoreboardFragment has already moved to gone and visible from util.

There is also a naming problem. FragmentChoosePlayerBinding looks the view up under R.id.emptyListInfo but stores it in a field called emptyListText. The fragment still writes emptyListInfo.visible() and emptyListInfo.hide(), so it has to use emptyListText.

I'm switching to gone rather than a hide that might mean INVISIBLE. That probably matches what hide did before and what the scoreboard does, and it keeps the empty-state text from taking up space.

The existing behaviour stays the same. An empty list only shows the text and leaves the adapter's rows alone. A non-empty list hides the text and calls replacePlayers.

A test should pin down that the empty-list text becomes visible for an empty list. It should also check that a non-empty list makes the text gone and fills the adapter.